Screens that drive the loading layout pass bare numbers, 11 for the loaded list and 12 for the empty state. A reader can't tell what these mean without digging into the layout class. Callers should use named statuses instead, across every screen that uses the layout.

In ExceedMouthFragment, the handler for a successful month-card load calls loadDataLayout.setStatus(11), clears monthRecords and takes the message's list. On the empty result while refreshing it calls setStatus(12) and sets the text "暂无数据". The same two literals appear in many other screens, including RoadParkFragment, ValidMouthFragment, the car manager activities and the mock-data activities. SelectCarActivity even needs a comment to explain them. I'll refer to them by name, as constants on LoadDataLayout. That keeps the meaning next to the class that interprets the value. A per-file local constant or a comment at each call site would drift.

Behaviour must not change. The named values have to equal the current integers exactly, so I'll need to check that LoadDataLayout's constants really are 11 and 12. The refresh and load-more branches, the offset handling and the empty text stay as they are. I'll grep for any remaining setStatus calls with literals, including other codes like loading or error. Probably no test covers this. At most, a check that the constants keep their values would pin it.